The shared Robolectric base class for the game tests can't support the menu, episode and link tests we need. There is no way to stop the activity and start a fresh one within one test, for example to check that saved settings are honoured on the next run. Checking an outgoing Intent means polling by hand, because the game thread fires links asynchronously. We want a tiny harness where a test just asks for the next started Intent, and the app can be stopped and restarted mid-test.

Right now start() builds dagazAct with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore can't drive the lifecycle afterwards to pause, stop or destroy the activity, which a stop-and-restart check needs. I'll keep the ActivityController in a field and take act from it, so a stop helper can run the lifecycle down before freshStatics() and a second start(). nextStarted() just returns shadowOf(act).getNextStartedActivity(), which can be null because the game thread sets flags like doTwitter and only later starts the activity. That is why StartTest had to wrap it in its own waitFor predicate.

I'll replace it with started(), which waits through the existing waitFor until an Intent appears and then returns it. A one-element array holds the value because the lambda can't assign a local. Callers then assert directly on getData(), getAction() or getDataString(). I'm also adding a volatile frames counter, incremented in the fake holder's lockCanvas(), so tests can tell the loop has begun a new frame. It's volatile because the game thread writes it and the test thread reads it. Tests should pin down that the Twitter and Facebook strips, and the leaderboard, achievements and market panes, each start the right Intent. They should also check that toggled settings survive a restart.